The pull-to-refresh header setup in BookReviewfragment and several sibling fragments passes the magic numbers -1 and -2 as layout dimensions. These should read as MATCH_PARENT and WRAP_CONTENT so the sizing is obvious to readers, and the header should look and behave the same as before.

In BookReviewfragment, the MaterialHeader is given `new PtrFrameLayout.LayoutParams(-1, -2)`. Those literals are MATCH_PARENT and WRAP_CONTENT, but only someone who already knows Android's constants can tell. One sibling, UserCenterFragment, even carries a comment explaining them, and a comment like that is a sign the code should simply say so itself. I'll swap in `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. The values are identical, so layout behaviour doesn't change.

I'm using the ViewGroup constants rather than adding local ones because they are the canonical names and the same pattern repeats across MyFriendFragment, UserBuyFragment, UserNearbyFragment, AllTheChipsFragment, CommentDetailFragment and UserCenterFragment, which should all change the same way. BookReviewfragment needs `android.view.ViewGroup` imported. It probably already is for onCreateView, but I still need to check. A test only needs to confirm the header still spans full width and wraps its height.